Items can be dropped or shift-clicked into the kit menu while it is open. Whatever a player puts there disappears when the menu closes. A click on one of the player's own items below the menu can also be read as a kit click if that item has a name and lore. The kit menu should be view-only. No item should be able to enter it. Kit selection should react only to items in the menu itself. Clicks outside the menu should be left alone.

Right now inventoryClickEvent does nothing unless the current item is non-null, not air, and has a display name and lore. Only then does it compare the open inventory's title with ChestName, ignoring case. A click on an empty menu slot, or a shift-click from the player's own inventory, is never cancelled, so items can be placed in the menu and are lost when it closes. The title check also accepts the player's bottom inventory, so a named item with lore there counts as a kit. I will put a title check at the very top of the handler, ahead of the item-meta nesting. It cancels any click whose clicked inventory is the open view's top inventory, and any shift-click at all while the menu is open. Cancelling inside the kit branch would not work, because empty slots and plain items never reach it.

For the kit branch I will also require that the clicked inventory be the top inventory. Normal clicks in the player's own inventory stay uncancelled, and so do clicks outside the window, such as slot -999. A shift-click from below is cancelled because it would move the item up into the menu. Another inventory with a different title, like a plain "Chest", must be unaffected, including shift-clicks. Tests should check that menu slots 0 and 10 are cancelled and that the shift-click on slot 18 is cancelled. A normal click on 18 and a click at -999 should stay uncancelled, and no command should run.